The VIP history debt document list still wires its search controls (open, cancel and the text field) to the old per-screen button and field ids. The other document list screens now share one common search bar. This screen should use that same search bar, so its search opens, filters as you type, and cancels the same way everywhere, instead of failing when the views are bound.

Right now VipHistoryDebtDocNetActivity binds its click handler to btn_search_confirm, btn_search and btn_show_statistics, and its text watcher to et_search_key. In onViewClickedBody, btn_search_confirm calls setSearchVisible(false), and btn_search calls setSearchVisible(true) and then hides the keyboard. The generated binding uses Utils.findRequiredView for each id, and that throws if the layout lacks the view. So once the layout moves to the shared search bar, the screen probably breaks as soon as it binds. VipSettlementDocNetActivity, SupplierSettlementDocNetActivity and HsDocNetActivity are moving to search_icon, search_cancel and search_edit. Keeping the old ids in this one layout would leave it as the odd one out, so I'd rather retarget it to the shared ids.

I'll change the @OnClick list, the two switch cases and the @OnTextChanged target, and keep each handler's body as it is. search_icon takes over the setSearchVisible(false) branch, and search_cancel takes over setSearchVisible(true) plus hiding the keyboard. The statistics button and the delayed search in onSearchEtTextChanged don't change. The matching _ViewBinding class has to look up the same new ids. I still need to check the layout XML and any other references to the old ids. A test should type into search_edit and see the list filter, tap search_cancel and get the full list back, then tap search_icon and confirm the field is shown again, the same way the Hs test does it.